The new-message notification in the main screen uses a bare number, 291, as its id. It is written out separately in both the modern and the compat branch, and the main-screen test hard-codes it too. Any code that later needs to cancel or look up this notification has to know that same number, and the copies can easily drift apart. I want the notification id defined once, in a place the other activities and the tests can reach, so that showing, cancelling and testing it always use the same id.

Right now each branch of the notification code declares its own local `int tinyid = 291`. It uses that value both as the PendingIntent request code and as the id passed to `notificationManager.notify`. The comment says the shared id is deliberate. Each new notification replaces the previous one, and because of FLAG_UPDATE_CURRENT, tapping opens the latest extras. The test's `notification()` helper also asks the shadow NotificationManager for id 291 directly. So one value is copied in three places, with nothing tying them together.

I'll replace both locals with a `CANCEL_NOTICE_ID` constant on `BaseActivity`. A private constant in `MainActivity` would be simpler, but the name suggests the id is also used to cancel this notification. That code probably lives outside `MainActivity`, so the constant belongs on the base class. `MainActivity` extends `BaseActivity` and can use the name unqualified. The test can reference `BaseActivity.CANCEL_NOTICE_ID`. Whatever else cancels this notification should switch to the constant as well. I still need to find those call sites.

Both branches must use the same constant for both the request code and the notify id. Otherwise the replace-the-last behaviour and the FLAG_UPDATE_CURRENT overwrite of extras would break. If the constant's value isn't 291, a notification posted by an earlier build under 291 would no longer be replaced or cancelled, so the value needs a check. In the test, `notification()` should look up the constant rather than the literal. The existing checks that each notification replaces the last one should keep passing, and that pins down that posting still happens under the shared id.